The FLIP_LEFT transition in CalrerenTransitionContainer hands the rotation keyframe specs to the enter and exit fades. The fades are fully opaque, so they exist only to keep both contents on screen while the flip runs. Passing the rotation curves to them is confusing and ties the fades to the rotation. The fades should simply last 400 ms, matching the rotation, with no visible change.

In the FLIP_LEFT branch, the ContentTransform builds fadeIn with initialAlpha = 1f and fadeOut with targetAlpha = 1f. Because both ends are opaque, the fades never change alpha. Their only effect is how long AnimatedContent keeps the old and new content composed. Right now their animationSpec comes from flipEnter() and flipExit(), the same keyframe specs the "rotation" transition later picks for PreEnter→Visible and Visible→PostExit. That couples a duration concern to the rotation's easing curve, and it suggests the fades do more than they do. I'll give each fade a plain tween(durationMillis = 400). The rotation transitionSpec keeps using flipEnter/flipExit. I'll rewrite its comment so it says the keyframes last as long as the 400 ms fades, instead of saying they are reused as fade specs.

The risk is drift. If flipEnter or flipExit is not exactly 400 ms, the old content is removed before or after the rotation finishes. I still need to confirm the keyframe durations equal 400. A test should check that at about 400 ms both the rotation and AnimatedContent finish together, with no early removal or leftover content.